The top bar reads its XML attributes (left and right type, text and icon, title text, and the loading flag) by bare numeric positions, based on an assumption about where each attribute sits in the TopBar styleable. If the styleable gains, loses or reorders an attribute, or the build orders it differently, the bar quietly reads the wrong values: a title shows up as button text, a type is misread, or loading is shown when it should not be. Each attribute should be read by its identity, so layouts keep working whatever the styleable's order, with the same defaults and visibility rules as today.

Today the TopBarLayout constructor obtains R.styleable.TopBar and then asks for positions 0 through 7 by literal number. A comment explains the mapping: 0–2 are the left type, text and icon, 3–5 the same for the right, 6 the title and 7 the loading flag. The code is correct only while that comment matches the generated array. I'm not sure the array follows XML declaration order at all; the build tools probably sort styleable entries by attribute resource id. So adding one attribute, or one being defined elsewhere, can shift every index with no compile error and no crash, just wrong values.

The build tools already generate an index constant for each entry, such as R.styleable.TopBar_tb_leftType, TopBar_tb_rightIcon, TopBar_tb_titleText and TopBar_tb_showLoading. Using those makes the lookup follow the array automatically. I could keep the literals and add a check that compares them with the generated values, or define my own named constants. But that is just a second copy of data the build already gives me, and it can drift in the same way. The generated names are the only source that cannot be out of date, and the explanatory comment can go because the names say the same thing.

Behaviour otherwise stays as it is. Defaults stay TYPE_NONE for both types, 0 for icon resources and false for loading. The type branches are unchanged. An icon type with no resource still hides the text view and leaves the image view's visibility alone. The array is still recycled once at the end. The same pattern shows up in other custom views: BorderAttacher reads thirteen BorderLayout entries by number, MaskView reads Mask index 0, and TransitionImageView reads entries 1–3. They should switch to generated names in the same pass. In TransitionImageView I need to check carefully which generated name goes with which drawable variable.

A test should inflate a TopBarLayout from XML with a distinct value for every attribute. It should check that each value lands on the right view: the left and right text, the icon resource, the title, and the loading bar being VISIBLE. It should also cover the cases where the left or right type is absent, so both views are GONE, and where loading is omitted, so the bar is GONE. Ideally it would also check that these still hold if the TopBar styleable is reordered.